In the RPG scene, the field that tracks the hero's phase (idle, outbound, returning, exiting, entering) is just called `state`. In a scene class that also deals with game state, popup visibility and slot selection, that name doesn't say what it tracks. It is easy to confuse with other kinds of state when reading the update loop or the button handlers. The field should have a name that clearly marks it as the hero's lifecycle state. The scene's behaviour must not change, and its public `setState` entry point must stay as it is.

The private integer `state` in `RpgScene` encodes the hero's phase. The comment above it gives 0 as idle, 1 as outbound, 2 as returning, 3 as exiting and 4 as entering. `onUpdate` switches on it to drive movement. The slot-tap handler refuses slot changes while it equals 1. The start button only launches an expedition when it is 0 and the drops popup is hidden. The cancel button moves to 3 only from 0. `setState` assigns it and then picks the tile animation range. The name is the problem. The same class reads `GameState.gold`, checks `popupDrops.isVisible`, and exposes `setState`, so a bare `state` reads as if it might mean overall scene or game state.

I'm renaming the field to `heroState` and updating every read and write. That covers the `when` in `onUpdate`, the `!= 1` guard on slot selection, the `== 0` checks on start and cancel, and the assignment and `when` inside `setState`. I'm keeping `setState` under its current name. It is public, and other code may call it, which I'd need to check before touching it. Renaming the field alone keeps the change private to this class. I considered replacing the magic numbers with an enum. That would touch every comparison and the animation configuration, which is more than a naming fix needs, so I'm leaving the integers and their comment as they are.

There are no behaviour edge cases, because every comparison keeps the same operator and constant. The main risk is missing a use of the field. The compiler will catch that, since the field is private and the old name no longer exists. Existing behaviour checks should still pass: no slot change while at 1, and start blocked unless at 0 with the popup hidden.